The service interface on the API repository is still typed as `AccountApi`, and the repository class still sits in the bare `repository` package. Its callers have to follow the move to `app.network.ApiRepository` and to the service type `app.account.AlarmApiService`. Until every caller does, the build breaks and the submit action can no longer remove a subscription.

Right now `SubscriptionSubmitAction` builds a `StringRemovingObserver` and reads `repository.api` into an `AccountApi` local. It calls `removeSubscription(hashMap, repository.header)` and passes the result to `HttpManager.INSTANCE.subscribe`. That code only compiles while `ApiRepository` lives in `repository` and its `api` field has type `AccountApi`. The repository moves to `app.network` and the service type is now `AlarmApiService`, so this file has to follow.

I'm making the small change: fix the two imports and retype the local as `AlarmApiService`. The logic stays as it is. I could have kept an `AccountApi` alias or adapter, but the sibling callers (`MapQueryRepository`, `AlarmViewModel`, `RechargeSubmitAction`, `DeleteAddressAction` and others) are all being retyped the same way, so a bridge would only leave two names for one thing. The null check on `api`, the request arguments and the subscription stay unchanged. I still need to confirm that `AlarmApiService` declares `removeSubscription` with the same parameters and return type. A compile of the whole module is the real test, plus a check that removing a subscription still reaches the result observer.